Property-change listeners and notifications across the UI code still identify properties such as "loading", "bindingContext" and "content" by hand-typed string literals. A typo silently breaks a listener and nothing flags it. These names should come from a single authoritative definition on the owning classes.

In ElementUtil, when an ImageView is still loading, I register a PropertyChangeListener under the literal "loading". On any change of that property it counts the view as finished, and it then removes itself with the same literal. If either string ever drifts from the name ImageView actually fires, the listener never runs or never detaches, and nothing reports it. Elsewhere, Label, FormattedString and ListView listen on "bindingContext", and SwitchView fires "content", all as raw strings.

I'll refer to ImageView.LOADING_PROPERTY for both the add and the remove so the pair can't diverge. I'll use BINDING_CONTEXT_PROPERTY and CONTENT_PROPERTY in the other classes. ImageView probably needs to fire its loading change through the same constant, which still needs a look. Behaviour should be unchanged. A test should pin that a loading ImageView triggers the action on the loading change and that the listener is gone afterwards.